The settings drawer on the pick-location screen uses bare integers to say what each menu entry does: 1 for profile, 2 for change password, 3 for terms of service, 4 for call us, 5 for sign out, 7 for rate the app and 8 for sign in. The same numbers are repeated in the lists that build the menu, in the click switch and in the sign-out/sign-in callback. Only comments explain them. They are hard to read and easy to mismatch. The codes should be named, shared with the drawer's list adapter, and the menu should behave exactly as it does today.

Today `addItems` picks one of three string arrays and pairs it with an `itemActions` array of integer codes. A logged-in non-Facebook user gets 1, 2, 3, 4, 7, 5. A Facebook user gets the same list without 2. A user who is not signed in gets 3, 4, 7, 8. The click handler switches on `itemActions[position]`. Codes 1, 2 and 4 start the profile, change-password and call-us activities. Code 3 reads a URL from a properties asset and opens it. Code 7 opens the `market://details?id=` URI for this package. Codes 5 and 8 open nothing and call `deleteGCMBeforeExit` with the code. Its `onSuccess` callback then checks `action == 8` to choose `exitAndSignIn`, and any other value goes to `exitAndSignOut`.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments. The same literal has to match in three places in this file, and probably in the drawer adapter too, if it chooses icons or layouts by code. Nothing stops someone from writing 6 where they meant 7. The number 6 is skipped, and the reason for that is unclear. I will not give it a meaning.

I plan to declare named constants on `DrawerListAdapter` and use them everywhere in this activity. I am not keeping them private to the activity, because the adapter is where the drawer's rows are rendered. The codes probably belong with it, the same way the other screens are moving their type and action codes onto their adapters, such as `PickLocationAdaptor` and `ServiceItemAdapter`. An enum would be cleaner in theory. But `itemActions` is an `int[]`, `deleteGCMBeforeExit` takes an int, and the switch is built on ints. Plain `static final int` constants fit all of that without any other changes. The constants must be compile-time constants so they can be `case` labels.

I will keep the constant values the same as the current literals. I can't be sure that nothing else depends on the raw numbers, and the adapter is the obvious place to check. Equal values make the change a pure rename. The order of entries in each `itemActions` array must stay exactly as it is, because `position` indexes into it in parallel with the menu string arrays. The callback will compare against the sign-in constant and leave the `else` as it is. Any non-sign-in code still goes to sign-out, the same as before.

Other things need a look. `DrawerListAdapter` needs the constants, and any switch there on these codes should use them too. I should also search the project for other calls to `deleteGCMBeforeExit`, or comparisons against 5 or 8, that refer to these actions. The comments that mention "code 2" and "code 8" will be out of step with the names afterwards. I should reword them or at least check them.

A test should check that, for each of the three user states, every drawer position starts the same intent as before. That means profile, change password, the terms URL, call us and the market URI. Choosing sign out must run the sign-out path, and choosing sign in must run the sign-in path once the GCM callback succeeds. It is also worth asserting that the constant values equal the old literals, so the rename cannot shift them.